On the food basket screen, a quick double tap on any of its buttons (delete, settlement, the stock toggle, the three delivery options, back, select all, or the right-hand icon) can run toEditBasket twice. That can repeat an action the user meant to perform once, such as deleting or settling. Each of the nine click sources should drop a second tap that arrives while a previous click is still pending, so the handler runs once per deliberate tap. The handler must still receive the tapped view, because it tells the sources apart by that view alone. Other binding classes in the app get the same treatment.

Right now the binding constructor finds nine views and gives each a listener built from types named FoodBasketActivity_ViewBinding$1 through $9. Every one of them forwards to toEditBasket(View). These listener types are referred to only by those unclear dollar-numbered names. As far as I can tell they are not readable nested classes of this binding, and their behaviour on repeated taps is unclear. The goal is for all nine to debounce, and for each to be a named, readable type next to the binding that uses it.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Subclasses implement doClick, and the base drops a click while another debounced click is still pending. That is the behaviour I want, so I will subclass it rather than write a flag-and-post scheme by hand. I considered one shared listener for all nine views, since they all call the same method. I will still use one small class per view, named after the resource id: IvRightClick, TvDeleteClick, TvSettlementClick, LlUnfoldedStockClick, ContinueDeliverClick, CancelOrderClick, CallMeClick, LlBackClick and LlSelectAllClick. That keeps the one-listener-per-binding shape the rest of the file assumes. It also means each class carries its own coverage probes.

Those probes are the fiddly part. Each listener keeps the $jacocoInit pattern with its own probe array of size 2: probe 0 for the constructor and probe 1 for doClick. I will keep each class's existing probe id and its class-name string, which ends in "$1" to "$9", so coverage data keeps lining up with what was recorded before. Each class holds the binding and the target as final fields, mirroring what the old listeners were constructed with. The outer binding's own probe indices around the setOnClickListener calls stay untouched.

The main edge case is that toEditBasket tells the nine sources apart by the view it receives. So doClick must pass its View argument through exactly as received, with no wrapping or substitution. ll_back and ll_select_all have no target field, so their listeners matter only through the view they forward. A side effect to be aware of: the debounce in the base class applies across every debounced listener, not just one view. A tap on delete followed almost immediately by a tap on settlement will probably drop the second tap. For this screen I think that is acceptable, and probably even desirable. I also need to confirm that unbind still detaches the listeners through the stored view2131558xxx fields, because each listener holds a reference to the activity.

The same conversion applies to the other bindings with the same shape. These include AddrAddActivity_ViewBinding with its seven OnViewClick sources, OrderEvaluationActivity_ViewBinding with back and submit, and OrderDetailsActivity_ViewBinding, plus further ones. Each needs the DebouncingOnClickListener import and its own named nested listeners. I will keep their probe names consistent in the same way.

A test should check that two taps in immediate succession on one view reach toEditBasket exactly once. It should check that a later tap, after the pending click clears, gets through again. It should confirm that the View passed to toEditBasket is the identical instance that was tapped, for each of the nine ids. It should also check that unbinding leaves no listener holding the activity.